Expiring-offer notifications are scheduled but never show correctly. The scheduled work carries no information about which offer or which notification type it is for, so whatever runs later cannot act on it. The log line for a scheduled notification also reports the wrong date. Scheduled notifications should reach the user for the right listing and type at the intended time, and the log should report that time accurately.

When notifyAt is positive, the scheduling code computes initialDelay and then builds an empty Data object. It creates a pair from "uniqueWorkName" and the unique work name, but throws it away, so the input data is empty. The request is built with calls named g and a, which are unclear. They appear to set the initial delay and the tag, and I will replace them with setInitialDelay and addTag. The request is built for ExpiringOfferNotificationWorker. That worker reads the unique work name from its input data under KEY_UNIQUE_WORK_NAME, matches the type by its namePrefix, and fails if either is missing. So the input data is exactly what it needs. I will put the pair into the Data builder and use the worker's constant as the key, not the string literal, so the writer and the reader share one key.

logSchedule treats the millisecond delay as seconds, which makes the logged offset from now a thousand times too large. Adding initialDelay directly fixes that. The Data is still named constraints, but the name is harmless. A test should schedule a notification and check three things: the request's input data contains the unique work name under the worker's key, the delay unit is milliseconds, and the tag is "expiringOfferNotification".